The dynamics list misbehaves around refreshes, filter changes and failed requests. When the building filter changes or the list is refreshed, the old rows can stay on screen after the data has been emptied. When a request fails, the user gets no feedback, and the loading dialog and empty-state view are not handled. Paging also gets out of step after a failed load-more. The list should always match its data, and failures should be reported and recovered from cleanly.

Two paths, the filter selection handler and the refresh path, call list.clear() and then go on to reload. Neither tells mAdapter, so the ListView keeps drawing stale rows until the next load completes. If that load fails, the old rows stay visible indefinitely, and the adapter's count no longer matches its backing list. I'll notify the adapter right after each clear. That is simpler than waiting to notify when the reload succeeds, and it keeps the view consistent even if the reload never comes back.

In loadData, the non-success branch shows "网络请求错误" and, when list is empty, the no-data view, but currentPage has probably already been incremented for the load-more, so the next attempt would skip a page. I'll decrement it there, guarded by currentPage > 1 so the first page never drops below 1. The loadError callback is currently empty. It needs to mirror that failure branch: dismiss mProgressDialog, roll back the page, show the toast, and show the no-data view when list is empty. The other empty loadError, inside the nested request, at least needs the toast. A test should cover a failed load-more leaving currentPage unchanged overall, a failed first-page load ending on the no-data view with the dialog dismissed, and a filter change emptying the visible list immediately.